The water level view model does not build. It refers to resource classes in a nested form (R$array, R$layout, R$string) and to com.app.binding.BR and com.app.common.util.AppContext, and none of these resolve in our module layout. As a result, the water level screen cannot be compiled or shipped. It should build against the device module's own resources and the shared basic module's binding ids and utilities. Once it does, the level list should render and bind each row, and the "device not found", "no network" and "set failed" messages should appear as before.

Right now WaterLevelViewModel reaches its resources through R$array, R$layout and R$string. It imports them separately from com.ixtanex.device. It also takes BR from com.app.binding and AppContext from com.app.common.util. The list adapter uses R$layout.water_level_list_item and the binding id BR.dataItem. initData reads the water_level_list and water_num_list string arrays. The toasts in onSuccess and onError use device_not_found, no_network, water_level and set_fail. It is unclear what the dollar-form names are meant to point at. They and the com.app packages do not match how the rest of the project is organised, so the file cannot compile.

The fix is to use what the project actually provides. Every resource this class touches should live in the device module, so a single import of com.ixtanex.device.R covers all of them. That means R.layout, R.array and R.string throughout. BR and AppContext come from the basic module, com.ixtanex.basic.BR and com.ixtanex.basic.utils.AppContext. The sibling view models are getting the same treatment. LanguageViewModel and ShareFragmentViewModel move to com.ixtanex.worxhome.R and com.ixtanex.basic.BR, and LanguageViewModel and VoiceTipViewModel move to com.ixtanex.basic.utils.

In ShareFragmentViewModel one string comes from a different module, and there a fully qualified com.ixtanex.user.R.string is used. I don't need that here. Nothing in this class mixes modules, so a plain import keeps the call sites short. I should still confirm that device_not_found, no_network, water_level, set_fail and both arrays are really defined in, or merged into, the device module's R. If one of them lives only in another module, I would have to qualify it instead.

The binding id is the part most likely to go wrong quietly. I am switching from BR.dataItem to BR.itemData, which matches what LanguageViewModel now uses. For that to work, water_level_list_item must declare a variable named itemData. If the layout still says dataItem, the code may still compile, as long as some other layout declares itemData. But the adapter would probably bind to a variable the row doesn't have, and rows would show up empty. So I need to look at the layout and change its variable name if needed. I also need to check that its type is WaterLevelItemData.

The AppContext swap also needs a check. The calls into it must have the same shape under com.ixtanex.basic.utils as they had before. Logic stays untouched. The click handling, the dismissal of LoadingDialog on both success and error, and the water-level lookup stay as they are. The assumption noted in initData also stays: water_num_list needs at least as many entries as water_level_list, and each entry must parse as an integer. I am only changing references, so any mismatch in those arrays would fail just as before.

For verification, the first gate is that the module compiles. After that, a test should pin down four things. The adapter inflates water_level_list_item and binds a WaterLevelItemData to each row through itemData. initData produces one row per water_level_list entry, with only the first row's flag set. A null data payload shows the device_not_found text. A failed set request shows water_level followed by set_fail. That last one would catch a string id resolved against the wrong module.